When cropping OCR pictures in the background fails partway, for example because a frame reaches outside the bitmap, the pictures processed before the failure have already had their bitmaps replaced. The list ends up half cropped and half original, and the user gets no feedback. Separately, saving and uploading with no usable bitmap returns early and leaves the loading dialog on screen. Cropping should be all-or-nothing, failures should be shown to the user, and the dialog should always close.

Today the cropping loop in doInBackground walks pictureList and calls picBean.setBitmap with each cropped bitmap as soon as it is made. The existing comment notes that a frame outside the bitmap makes createBitmap throw, which ends up in onFail. When that happens on, say, the third picture, the first two have already been changed in place while the rest have not. Besides calling super.onFail, onFail only builds a message string that nothing uses, so the user sees nothing.

To make the crop atomic, I compute every crop first and collect the PicBean and its new bitmap in two parallel lists. Only after the loop finishes without throwing do I assign the bitmaps in a second pass. If any crop throws, no bean has been touched. I considered catching the exception for each picture and skipping it, but that silently gives a partial result, which is the thing I am trying to avoid. Pictures that are missing a rectangle or a bitmap, and crops that return null, are still left uncropped as before. In onFail I show t.getMessage() with ToastUtils.showShort so the failure is visible. The message could be null, so that toast needs a quick check.

In saveAndUpload, the early return for a null picBean or null bitmap skips dismissLoadingDialog, and the spinner probably stays up. That branch now dismisses the dialog before it returns. A test should force a crop failure on a later picture and check that the earlier beans still hold their original bitmaps. It should also check that the dialog is dismissed on the null-bitmap path.